On the spin screen, if the interstitial ad fails to load, the non-cancelable "loading" dialog never closes. The user is stuck on a frozen screen and has to kill the app. Separately, leaving the spin screen does not release what it set up. The spin-data database listener keeps firing into a fragment whose view is gone, and the banner and interstitial ads are never destroyed. The dialog should close when the ad fails to load. Leaving the screen should stop the listener and free the ads.

Today the interstitial listener in SpinFragment dismisses progressDialog only in onAdLoaded, and onError is empty. The existing comment even says a failed load leaves the dialog on screen. The fix is to dismiss the dialog in onError as well. No spin should start on failure, because the spin is started only on the success path. I'll reword the comment to match.

The lifecycle problem comes from scoping. The AdView and the SpinDataListener are locals inside onCreateView, so nothing else can reach them to clean up. I'll promote both to fields, next to the existing interstitialAd. Then I'll add onDestroyView, which removes the spin listener from the database reference returned by h.b().c() and calls destroy on the banner and the interstitial. I'm choosing onDestroyView over onDestroy because the listener writes into views, and the view can be torn down while the fragment instance survives on the back stack. Each recreation of the view registers a fresh listener, so removing it at view teardown keeps registrations paired.

One thing needs checking: removeEventListener must be called on the same kind of reference the listener was registered on. The listener was registered through a wrapper built from configManager1's fields, so I should confirm that removal matches it. The same pattern applies to the watch, scratch, refer and redeem screens, so those get matching changes. A test should force an ad load error and assert the dialog is dismissed. It should also navigate away and back repeatedly and confirm that only one spin listener stays active and that no updates hit a destroyed view.